Every place that lays out a horizontal row (title rows, header rows, footers, filter-chip rows, section action rows) gets its measure policy from a helper called n0_2.a. The name says nothing about what it does, so you have to trace each call to learn that it builds a row measure policy. The helper should have a descriptive name, used the same way in every file, so that these layout blocks read plainly. Row behaviour must not change.

In this file, two near-identical blocks build a title row. Each pads a full-width modifier with 16f of spacing and asks n0_2.a for the measure policy, passing ThemeArrangements.titleRow, the vertical alignment, the composer and the flag 6. The result then goes on to the usual node setup: compound key hash, local map and materialized modifier. One call site in another file already types the result as RowMeasurePolicy, which confirms what the helper returns. Its name is unclear, though, and the column counterpart is already called columnMeasurePolicy.

I'll name it rowMeasurePolicy to match columnMeasurePolicy. I'm only renaming it. The arguments stay in the same order (arrangement, alignment, composer, changed-flags int), and the call shape and flag values stay exactly as they are. Wrapping it in a local alias would leave the unclear symbol alive, and every file references it anyway. So it is cleaner to rename at the source and update each import and call site.

The rename has to cover every caller in one go. Some import n0_2 and call it bare. Others use the fully qualified androidx.compose.foundation.layout.n0_2.a. In this file I swap the import and both title-row calls. I'll still search the whole project for any remaining n0_2 reference, so nothing is left pointing at a name that no longer exists. A successful build is the main check. A screen test should confirm that the title rows keep their arrangement, alignment and bottom spacing.